The article list view has small readability problems. The page-count labels are built by gluing separate string literals together ("1 " + "page", count + " " + "pages") where one literal would do. In the non-clipper branch the index variable is named iIndex2 for no clear reason. Tidy both without changing behaviour, so the list shows the same labels and opens the same articles.

Two places in ArticleListView pick between "1 page" and "N pages" based on thisArticle.pageIds.size(). Both build the text by concatenating literals, which gives the same string as a single literal but is harder to read and to search for. I'll merge them into "1 page" and count + " pages". The output stays identical: the singular case still depends on size() == 1, and the later size() > 0 check still decides visibility. The code already has a plural and singular branch, so I'll keep that shape and only simplify the strings. I won't restructure it into a formatter here.

In the non-clipper branch, iIndex2 starts at position - 1 and drops by one more when m_main.library is non-null. The "2" suffix suggests there is a first index, but nothing in this branch uses one, so I'll rename it to iIndex and update its use in getArticleWithSectionID. I still need to check that no other iIndex is in scope there, or the rename won't compile. A quick check should confirm that labels for 0, 1 and many pages are unchanged, and that row positions with and without a library still map to the same article.